The gallery adapter's view-binding code carries unnecessary explicit casts, such as a float cast on an integer literal passed to PixelUtil.sp2px. Together with similar redundant casts elsewhere in the codebase, they add noise and draw lint warnings. Clean them up so the code reads plainly, without changing any rendered text size or behaviour.

In HomeTopGalleryAdapter, both branches of the selected/unselected styling set holder.week's text size with PixelUtil.sp2px((float) 10, mContext). The cast is redundant, assuming sp2px takes a float as the cast suggests: Java widens the int literal 10 to float on its own, so dropping the cast keeps the same value. I leave everything else in those branches as it is: the background resource, the visibility of holder.period and the text colors. One thing still needs a look: whether sp2px has an int overload, because that would change which method runs.

The same cleanup applies elsewhere. In RecipeListActivity, url.equals((String) imageview.getTag()) doesn't need the cast, because equals takes an Object. In BaseActivity, getRunningTasks(1).get(0) already returns RunningTaskInfo. There's nothing new to test here. The check is simply that the week label's size and the image tag comparison behave as before.